The version byte the display sends back on connect is supposed to be kept on the shared connection so listeners of the connected event can read it. Today it is written to a field the connection class probably does not declare, so it is not reliably stored. The commander's awkwardly named singleton accessor should also become a plain one.

When the reader gets the version reply, the handler puts it into the event data. Before firing ReceivedConnectedToDevice, it also assigns it to HardwareCommander.getInstance4().sender.version. The connection class's state fields are socket, connected, pendingConnect, handler and readerThread, with no version field among them, so this assignment probably does not resolve. I'll declare a public int hardwareVersion next to the other state, commented as the byte the display answered with. I'll write to it at the same point so the ordering stays the same: it is stored before the event goes out. Holding a byte in an int means values above 127 come through as negative numbers. Readers should probably mask the value, and that still needs a look.

At the same time I'm renaming getInstance4 to getInstance on HardwareCommander. Every caller has to follow, including the wake, query, byte-sender, chart, settings and time tasks and the connect thread, and the remaining callers still need to be checked. A test should confirm that a listener of the connected event reads the same version byte from the sender that was put in the event data.